Java-serializing a ServiceSaveEntity fails with NotSerializableException whenever its apps list is non-empty, because each app entry cannot be serialized. A member's app list should round-trip through Java serialization, so anything that caches or transmits these entities works with real data.

ServiceSaveEntity implements Serializable and holds a List of the nested static class ServiceItem. That nested class does not implement Serializable, so the default mechanism throws NotSerializableException as soon as it reaches a list element. The class comment even documents this. An empty list serializes fine, which is probably why it went unnoticed. The fix is to make ServiceItem implement Serializable. The fields I can see are Strings, which serialize fine. I still need to check the rest of ServiceItem's fields. Marking the apps field transient would hide the error but drop the data, and custom writeObject logic would be far more than needed.

I'll rewrite the class-level and nested-class comments so they no longer claim the nested type is unserializable. It is worth checking whether ServiceSaveEntity declares a serialVersionUID, and adding one to ServiceItem might help too. A test should serialize an entity with at least one populated ServiceItem through ObjectOutputStream, read it back, and assert that appId, appKey and appName survive. It should also confirm the empty-list case still works.